When a stock count includes a product that uses serial numbers, the serial numbers entered for a counted line are never stored with the inventory. Only the header, the stock rows and the tags are saved. Counted lines should keep their serial numbers when the inventory is saved or saved again, so a count reopened from hold still has them.

The save loop in DaoInventory writes one InventoryStock row per line. It then merges each of the line's tags into InventoryLineTag and marks the line as no longer new. Nothing in that loop writes the line's serial numbers. The document side now lets the counter enter them on the serial number screen and stores them on the line, but they are lost at save time. The class comment should also say that serial numbers are stored with the lines.

I add a call to updateLineSerialNumbers(header.getDocumentId(), line) in the per-line loop, after the tags and before setNew(false). That keeps each line's rows written together. I still need to check that this helper exists and writes to InventorySerialNumber. The comment says rows are replaced when the count is saved again, so the helper probably has to clear a line's old serial numbers before inserting. Otherwise a second save leaves duplicates, or keeps numbers the counter removed.

A test should choose a serial-numbered product in the inventory module and return a serial number from the screen. It should then check that the number is on the line and in InventorySerialNumber.